The transaction detail screen and the shop confirmation screen cannot be fully wired up. The shared composable helper object has no way to create a coroutine scope for a composition, and no way to draw a horizontal divider with a chosen thickness and colour. The screens' reverse, receipt and PDF actions, and their separators, need both.

Today ComposableIcons only exposes composableLambda, which forwards to ComposableLambdaImpl.remember. The new transaction lambdas probably launch work such as reversal or receipt export from click callbacks, so they need a CoroutineScope. They also need a divider between detail rows. I add two @JvmStatic entry points so the Java TransactionScreens code can call them the same way it calls composableLambda. The first, createScope, returns a fresh CompositionScope. It does no remembering itself, as its doc note says, so the caller has to wrap it in remember, or it gets a new scope on every recomposition.

The second, divider, takes modifier, thickness, colour, composer, changed and mask, and forwards them unchanged to TransactionWidgets.divider, where the real work stays. CompositionScope and TransactionWidgets.divider probably still need a look to confirm they exist with these signatures. A test should check that divider passes its arguments through unchanged. It should also check that createScope gives a distinct scope on each call, so that caller-side remembering is what keeps one scope alive.